When a user verifies their OTP, the app writes their device id and "active" status into their Firebase userdata node, and that write wipes every other field already stored there, such as a saved user_name. The same loss happens after Facebook or regular sign-in and sign-up. Logging in should keep those fields and only refresh the two session keys. The OTP screen should also stop leaving its resend countdown running after the screen is gone.

In VerifyOTPActivity, updateFirebasedata fills the updates map with user_deviceID and status and calls setValue on userdata/<customer_id>. That replaces the whole child node, so any sibling field is dropped, and the method's own comment says so. The fix is to call updateChildren with the same map. It merges only those two keys and leaves the rest alone. Setting the two leaf children one by one would also work, but then there are two writes instead of one atomic write, so I'll keep the map. I'll rewrite the comment to match. The same setValue pattern appears in the session writers of LoginActivity and RegisterActivity, and those need the same switch.

Separately, counterMethod starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. So the timer keeps ticking into a destroyed activity and can't be stopped. I'll store it in a field and cancel it in onDestroy, with a null check because counterMethod may never have run. Resend starts a new timer each time, and only the latest one is kept. That is probably acceptable here, but worth a look.

A test should seed userdata/<id>/user_name before entering the OTP, then check after verifying that user_name is still there and that user_deviceID equals the device id.